The OAuthContext interface is inconsistent about request headers. The password sign-in call cannot take extra HTTP headers at all. The code-exchange and token-authenticator calls each come in two forms, one with headers and one without. Callers should be able to pass extra headers on every authsvc sign-in path, with a single signature per operation.

Today `XID_PassWordAuthentication` builds its authsvc body and calls `AuthApiClient.runAuthsvcLogic` with `null` for headers, so a caller cannot send extra headers on password sign-in. `loadAccessTokenByCode` and `loadCodebyTokenauthenticator` each have a short overload, and in `HaloXOAuthContext` that overload only forwards `null` to the header-taking version. I could add a header-taking overload for the password call and keep all the short forms. That doubles the interface surface and leaves implementers with pure pass-through methods. I'd rather have one method per operation that takes a `Map extraHeaders`, where callers with nothing to add pass `null`. `runAuthsvcLogic` and `AuthApiClient.loadAccessTokenByCode` already receive `null` through the short forms, so `null` should still mean no extra headers.

This breaks source compatibility. Every caller of the three short forms has to gain a trailing argument. That includes the calls in `OAuthContextTest`, and probably other app call sites that still need a look. Tests should check that sign-in, code exchange, refused-code and wrong-password errors, and token-authenticator flows still behave the same when `null` is passed. They should also check that headers supplied to the password call actually reach the authsvc request.